When I plan a route, the old planner's answer never seems to get through. The full-screen loader shown while the request runs stays over everything and swallows every tap, so the route bar (switching points, adding a point) can't be used. Once the answer comes back, the loader should go and the bar should respond. The bar should also sit clear of the status bar.

The Retrofit clients in MGPApplication.buildRequestServices are built with a plain GsonConverterFactory.create(). RouteResult is abstract, so that Gson cannot build it. Probably the planner response fails to parse, the success path never runs, and the loader overlay, a FrameLayout holding a ProgressBar laid on the window's decor view, is never removed. I'd rather teach the shared Gson to choose the concrete class than special-case the planner call, so every service built from that Retrofit benefits. A "type" of "car" maps to CarRoute. Anything else maps to PublicTransportRoute, including a missing "type" or one that is not a primitive. Separately, setTopMarginRoute has to add Utils.getStatusBarHeight, matching RouteHelper.addRouteFragment, so the bar isn't pushed under the status bar.

In StartJobsTest, right after the two points appear in the search list, I'll pin this down. The test walks the decor view's children and asserts that none is a FrameLayout whose first child is a ProgressBar. It uses AppRun.shown(screen) as the failure message. Only then does it tap the switch and add-point containers.